The home screen's navigator list gets stale. It is fetched only when the navigator goes from disabled to enabled, so later config updates that leave it enabled never refresh it. While the navigator stays enabled, each config update should refetch the list so the shown entries match the current config.

Today `onConfigChanged` sets the order button's visibility, calls `rebuildMenuItems()` and `setNavigatorAdapter(false)`. When `config.navigatorEnabled` is true, it calls `getNavigatorList()` only if `oldConfig` is non-null and `oldConfig.navigatorEnabled` was false. So the list loads once on the enable transition. Any later config change that leaves the navigator enabled keeps the old list, even if the content behind it has changed. The fix is to drop the `!oldConfig.navigatorEnabled` condition so that any non-null `oldConfig` triggers a reload while the navigator is enabled.

I keep the null-`oldConfig` guard, because the doc comment ties reloads to having an old config. The other features keep their transition-only rule, and the comment needs rewording to call out the navigator as the exception. A test should check three cases: an enabled→enabled change calls `getNavigatorList` once, a null `oldConfig` does not call it, and a disabled config does not call it.